On the public-opinion monitoring screen, dynamics flagged for a sensitive word (for example "周末有人一起去赌博吗") should stay listed after the device rotates. Today they probably vanish once the activity is recreated. A rotation should not make monitored content disappear, and this case needs test coverage.

SensitiveDynamicAndCommentFragment gets everything it needs through its constructor: the context, the menuID used as the layout, the type, the keyword list and eduUnitId. When the system recreates the fragment after a rotation, it goes through the empty constructor, so those fields are never set. The view then probably inflates nothing, and no keywords are queried. The fix is to store those values in the fragment's arguments when it is constructed and read them back in onCreate, before onCreateView, whenever mContext is still null. MainViewPagerAdapter.getItem gets in the way, because it replaces the arguments with a new Bundle that holds only "arg". It needs to reuse the existing Bundle and add the title to it. The keyword list is stored by reference as an ArrayList, so the cast assumes callers pass an ArrayList. That still needs checking.

The test builds SensitiveActivity and waits until the flagged text shows in the decor view. It then calls recreate() on the controller and waits for the same text in the new window. That pins down that the dynamic is still listed after a rotation.